Several places in the billing client read BillingHelper.lastCode or ApiUrls.messageUrl into local variables that are never used. FloatBallController in particular has such reads, including an empty branch made of them. These dead reads clutter the code and mislead readers into thinking the values matter. They should go away with no change in behaviour.

In FloatBallController, show() reads BillingHelper.lastCode and ApiUrls.messageUrl into locals right before returning early when floatBallView is already set. The cutout caching block does the same in its branch where cutoutTop and cutoutBottom are both above zero. Neither value is used, so the cutout branch is really empty: it only stops the display from being queried again. I am dropping those reads and the config.ApiUrls import. In the cutout block I keep the empty first branch, with its comment, rather than inverting the condition, so the else-if on Build.VERSION.SDK_INT still reads the same way.

The same pattern shows up in billing.BillingClient's catch block, IapWebView, H5ErrorClient and the public BillingClient facade. Once nothing reads lastCode, the field can be deleted from BillingHelper. I still need to search the whole project for any other use of it, and for anything that writes to it, before the build will pass. ApiUrls.messageUrl may have readers elsewhere, so that field stays. No test can observe a dead read, so the thing to pin down is unchanged behaviour. show() should still return without touching anything when a ball is already visible. Cutout values should be fetched only while one of them is still zero, and only on Q and above.